The horizontal request-group view holder refers to Kotlin runtime and AndroidX RecyclerView classes and methods by short, unclear names (packages like `l.b0.d`, calls like `Intrinsics.e`, `recycler.g`, `androidx.recyclerview.widget.o_2`). These do not line up with the libraries the app builds against, so the file is hard to read and probably does not compile cleanly. It should use the real public Kotlin and AndroidX names. Behaviour must stay the same: a horizontally snapping, centred list of request cards, a title, and a see-all button. Sibling screens have the same naming problem and need the same fix.

Today the holder imports `Unit`, `Function1`, `Function2`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from packages named `l` and `l.b0.c`/`l.b0.d`. It then calls `Intrinsics.e` before each view access. While setting up the recycler it calls `recycler.g(...)` with a `SpacingItemDecoration` and `new androidx.recyclerview.widget.o_2()).b(recycler)`. What these do is clear from context. The first checks that a view looked up from a field is non-null, naming it in the message. The others add the spacing decoration and attach a snap helper. But the names match nothing a reader or the compiler can resolve against the real Kotlin stdlib or AndroidX, so the file is opaque and probably breaks the build.

The fix is to use the real identities. The function types move to `kotlin.jvm.functions`, the internals to `kotlin.jvm.internal`, and `Unit` to `kotlin`. The non-null check with a message is `Intrinsics.checkNotNullExpressionValue`. The decoration call is `addItemDecoration`, and the snap helper is `PagerSnapHelper` with `attachToRecyclerView`. I am not adding a wrapper or alias layer that keeps the short names alive. That would leave the confusion in place and spread it to every caller. Straight renames keep the logic line-for-line identical, which makes review easy.

The snap helper needs the most care. A `LinearSnapHelper` would also compile and would also "snap". But the layout manager centres one card at a time using the display width, card width and a gap of twice `horizontalSpacing`. That gap equals the left and right decoration margins, so one-card-per-fling paging is the behaviour that fits. I am fairly confident `o_2` is `PagerSnapHelper`, but I still need to check on a device that a fling moves exactly one card. The rest must stay untouched. That means the spacing values from `dpToPx` (1dp vertical, 4dp horizontal), the title built from `item.getName()` plus the unseen suffix, and the see-all text from `R.string.common_see_all`. It also covers the `getAllCount() > 1` visibility rule using 0 and 8, and the pressed colour from `coloring.getSecondaryColor()`.

The same rename has to happen elsewhere. The custom-fields, filter, multi-select and contact-editing screens import the same short Kotlin packages, and need `kotlin.collections`, `kotlin.reflect` and `kotlin.text` for the collection, reflection and string helpers. Some also use short names for `androidx.core.os.BundleKt`, `androidx.transition.TransitionManager`, RxBinding4, RxRelay3, RxJava3 and Timber. There the calls become `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `beginDelayedTransition` and `ViewModelProviders.of(...).get(...)`. I should search the project for any remaining `l.b0` or similar imports so none are left half-converted.

Beyond a clean compile, a test should bind a group and check a few things. The recycler should have the holder's adapter, a `CenterItemLayoutManager`, exactly one item decoration and a snap helper attached (a non-null fling listener). The title should be the name plus suffix. The see-all button should be GONE when the total count is 1 or less and VISIBLE when it is above 1, which pins the strict comparison.